The select-branch list holder's binder calls an unclear single-letter finder method and has no way to let go of its holder when the list is torn down. Bindings should use the descriptive required-view lookup and support unbinding, as the other binders across the app now do.

SelectBranchViewHolderUnbinder fills spacesName, spacesAddress and spaces_img through finder.a(...). Each call passes the source, a layout id, a field description and the expected class. The name a says nothing about the lookup contract, and it doesn't match the findRequiredViewAsType call the other binders are moving to. The class is an unbinder, yet it never overrides unbind(), so the target reference is never dropped. I'll switch each lookup to findRequiredViewAsType with the same arguments. The descriptions and the spaces_img underscore field stay as they are, so the error text is unchanged.

For unbind() I only need to null out target. I'm not resetting the holder's fields, which is the same minimal approach as the sibling binders such as PersonalCenterPostFragmentUnbinder. The remaining finder.a call sites elsewhere probably still need a look. A test should check that the three views bind to the right types, that a missing id still fails with the field description, and that unbind() clears target.